On the unpaid software-fee list, choosing "全选" and then paying can send more orders than the selected count shows. Select-all can mark rows that cannot be paid, and the payment step picks up every marked row. Rows whose charge status is an empty string are also handled unevenly: tapping one changes the running total, but the select-all count and the all-selected check skip it only when the status is null. The orders sent for payment should match the displayed count and total. Empty and missing charge statuses should both count as not payable everywhere.

This screen decides in several places whether a row is payable, and the places disagree. The select-all handler, the all-checked test and the routine that recomputes `allmoney` and `count` call a row eligible when its transaction status is not "0" and its charge status is non-null and neither "4" nor "10". The item-click callback adds or subtracts a row's charge whenever the status is anything other than "4" or "10". So a null or empty status still changes the total there. The pay loop in the click handler only checks that `adapter.getYMap().get(i)` is true and that `i` is within `mlist`.

The mismatched order count comes from two things together. The comment beside the select-all branch says `adapter.setAllMap(mlist)` marks every row, ineligible ones included. `page` and `allmoney`, meanwhile, count only eligible rows. The pay loop trusts the selection map, so the orders it gathers can outnumber what the user sees. The second cause is that the three filters test `softwareChargeStatus != null`, which lets an empty string through. The backend probably sends "" as well as null for a missing status, so the count, the total and the "all checked" state drift apart on such rows.

I could change `setAllMap` in the adapter to skip ineligible rows. The pay step, though, is where the wrong orders actually go out, and filtering there works whatever the selection map holds. So I am adding the full eligibility test to the pay loop's condition: transaction status not "0", charge status non-empty, not "4", not "10". Whether `setAllMap` itself marks only eligible rows still needs a look. The select-all comment should describe the intended invariant, that only eligible marked rows reach pay, so the count sent matches `page`.

For the empty-string case I am switching every `softwareChargeStatus != null` check to `!TextUtils.isEmpty(...)`. That keeps the select-all tally, the all-checked loop and the recount in step. In the item-click callback the branch that adjusts the total also gets a `!TextUtils.isEmpty` guard. A row with no status then no longer moves `allmoney`, which matches how the other paths ignore it. The "4" branch in that callback stays as it is and still shows the pending-confirmation dialog.

The order of operations matters in the pay condition. `mlist.size() > i` must come before any `mlist.get(i)` call, because the comment notes the selection map can be longer than `mlist` after a refresh shrinks the list. Short-circuit evaluation keeps those reads safe as long as the bounds check comes first. The eligibility expression now appears in four places, so a later edit to one of them must go to all four, as the existing comment already warns.

A test should select all on a list that mixes eligible rows with rows whose transaction status is "0" and rows whose charge status is "4", "10", null or "". Paying should then collect exactly `page` orders, and their charges should add up to `allmoney`. It should also check that tapping a row with an empty charge status leaves the total unchanged. It should check that the all-checked test returns true once every eligible row is marked, whatever the empty-status rows hold. Finally, a selection map longer than `mlist` must not throw during pay.